Parts of TickerService are misleading to read. getTickerName calls its argument a symbol, even though it is looked up as a ticker id and the error message says "Unknown ticker id". In requireTickerOnDate, the symbol taken from the input is held in a variable with an unclear name. There are also needless casts around getTable results and a temporary variable that only gets returned. I want this tidied so the names match what the values are and the noise is gone. Behaviour, return values and user-facing messages must stay exactly the same.

getTickerName takes a parameter named tickerSymbol but passes it straight to getTickerById, and its fallback text reads "Unknown ticker id:" followed by that value. The name suggests callers should pass a symbol when the method wants an id. That kind of mismatch invites a caller to pass "AAPL" where an id is expected, so renaming the parameter to tickerId is the main fix. It is purely local. Java callers pass arguments by position, so no call site needs to change.

In requireTickerOnDate, the comment says only the part before the first "-" is used as the symbol, yet the result of StringUtil.getPrefix is stored in a variable named xid. That name is unclear, and it reads like an id when it is a symbol. It is used for getTickerOnDate, for the allTickersBySymbol lookup and in both UserException messages. Renaming it to symbol makes the code agree with the comment. The message text is built the same way from the same value, so what users see does not change.

The remaining items are noise. In the loading path and in ensureTickersbyVolume, the results of getTable("") and getTable("average_daily_volume") are cast to EyeTable. Since I am not touching any other file, dropping the casts only compiles if getTable already returns EyeTable or a subtype. That is probably the case, but I need to confirm it before relying on it. If it returned something wider, the cast would have to stay. In the company-name lookup, the last step assigns getTickerByCompany(name, null) to t and then returns t. Returning the call directly reads better and changes nothing, because t is not used afterwards.

I could go further and restructure the lookup methods or rename the public methods themselves. That would ripple into callers, though, and this task is meant to stay a zero-behaviour cleanup inside one file. Existing tests for getTickerName should keep passing unchanged, including the unknown-id message. For requireTickerOnDate, a check that both the "not an active ticker" and the "cannot import" messages still contain the prefix symbol would show that the renaming kept the output identical.